The remote control service misbehaves when the configured device name or password contains non-ASCII characters, such as a Russian name like "Гостиная" or the password "пароль". A client asking for device info gets back a reply it cannot parse, so the box shows up wrong or not at all, and it is not clear that encrypted messages work with such a password either. Non-English users name their devices in their own language, so both the device name and the password should work end to end, the same way plain ASCII values do today.

When RemoteControlService sends device info, it turns the JSON to bytes with payload.getBytes(), which uses the platform default charset, and it sizes the DatagramPacket with payload.length(). That length is a count of UTF-16 characters, not bytes. For ASCII the two happen to match. A Cyrillic letter takes two bytes in UTF-8, though, so the declared length is shorter than the byte array and the datagram cuts the JSON off partway through. The client then gets a truncated, unparseable object.

The fix is to encode the payload explicitly as UTF-8 and build the packet from that array's own length. Keeping getBytes() and only swapping in its length would stop the truncation, but the wire encoding would still depend on the default charset, and clients should not have to guess it. For the password, the ping path has to decrypt with a key derived from "пароль" and answer in kind. I still need to check that the service's key derivation encodes the password the same way a client would, probably as UTF-8, instead of relying on the default charset or on character counts.

In RemoteControlServiceTest, the start helper hard-codes "Living room". I'll give it a deviceName parameter, and the existing tests will pass "Living room" explicitly so their behaviour stays the same. A new test should cover two things. First, an encrypted pingRequest made with a Cyrillic password gets a pingResponse that decrypts with that same password. Second, the device-info reply, with its raw bytes decoded as UTF-8, parses as JSON and carries the full Cyrillic name under "name". The test's exchange helper seems to hand back the bytes as an ISO-8859-1 string, so the test will turn it back into bytes before decoding it.